The content player fragment no longer compiles against the current Navigator and dialog APIs. On exit it calls a Navigator method to reveal the vertical detail page that doesn't exist under that name. Its entitlement-error dialog listener also has the wrong `onClick` signature. The player needs to build again with its current behaviour intact.

Today, on teardown, `ContentPlayerFragment` calls `navigator?.revealVerticalDetailContainer()` to bring back the vertical detail page it may have hidden in onResume. Its entitlement generic error dialog supplies a `BaseButtonDialog.ButtonClickListener` whose `onClick` takes a non-null `BaseButtonDialog`. That listener is now a `fun interface` whose `onClick` takes a nullable `BaseButtonDialog?`, so the override no longer matches. The Navigator call also doesn't line up: other callers such as `GameWebViewFragment` use `showHiddenVerticalDetailPage()` for the same reveal. I'll switch to that name and make the parameter nullable.

The listener body never touches `dialog`, so nullability adds no handling. It still re-enables VOD playback and pops the back stack. I'll keep the anonymous object rather than converting to a lambda, matching the surrounding callers and keeping the change minimal. A test should check two things. Leaving the player reveals the hidden vertical detail page. Confirming the entitlement error re-enables playback and pops back.